On the module selection screen, the result of fetching the selected modules still arrives and is handled after the activity has been destroyed. That callback hides progress and may act on a dead screen, and it can leak the activity. The subscription should end when the screen is destroyed.

In AppSelectModelAct, once the user confirms, the IDs of the checked modules go into LoginRepository.fetchModules(selectedModuleIds), and the callback is subscribed with no tie to the activity lifecycle. If the user leaves, or the activity is destroyed while the request is in flight, the lambda still runs. It calls hideProgress, logs, and goes on to act on the screen depending on the result code. It also holds a reference to the activity until the request finishes.

The class extends AutoLoginAppCompatAty, which probably gives a bindUntilEvent from RxLifecycle since that method is available here. So I compose with bindUntilEvent(ActivityEvent.DESTROY) before subscribing. I choose DESTROY instead of STOP so the result still arrives when the screen only goes to the background briefly. Disposing the subscription by hand in onDestroy would work too, but it means keeping a field for it. A test should destroy the activity before the fetch emits and check that the result callback never runs.